Loading a user's paper records isn't possible yet. There is no way to ask for the records of a paper type filtered by practice type and paged by start position and row count. The DataLoader's paper-record loading needs this to fetch records page by page.

Right now PaperIdsRequest only takes a token, a boxId and a paperIds string. It always sends zaltenex_token, box_id and paper_ids. The paper-record query also needs a practice type and paging values, namely a start position and a row count. I'd rather extend this request than add a new request class, the same way BoxPaperRequest, CourseCidRequest and UserIntentionRequest gain extra constructors. So I add a constructor that takes a token, an int typeId, a practiceType, from and rows. It delegates to the existing constructor, passing typeId as the box id and null for paperIds.

The extra parameters go out only when practiceType is non-null, so existing callers send exactly what they did before. One edge case: with the new constructor, paper_ids is still added with a null value. It's worth checking how the HTTP layer encodes that. A test should confirm that the old constructor's parameter list is unchanged. It should also confirm that the new one adds practice_type, from and rows, and sends box_id as the decimal typeId. DataLoader.loadPaperRecords still needs to be wired to use the new constructor.